Play-time records go missing. The recorder keeps a list of play start and end times locally and uploads it when the network is up and the user is logged in. When an upload succeeds, the whole stored list is wiped. Any record saved while that request was still in flight is lost along with it, and it never reaches the server. That under-reports real playback time. What's wanted is that a successful upload removes only the records that request actually carried. Anything written locally after the request started should stay stored for the next upload.

Today the upload path reads the stored JSON string through `loadPlayRecords()` and sends it. In the `onRecordUploaded` success callback it calls `clearPlayRecords()`, which writes an empty string to `KEY_REAL_PLAY_TIME_INFO`. The existing comment in that listener says as much: it resets the whole value, not just what was sent. Saving is likely asynchronous relative to the network call, so a record appended between the load and the callback gets erased without ever being uploaded. The fix in the class Javadoc and in the listener is to remove only the uploaded portion.

To do that, the callback needs to know what was sent. I'm making `playRecords` final so the anonymous `Net.SuccessListener` can capture it. Then I pass it to a new private static helper, `removeUploadedRecords(String uploaded)`. That helper reloads the current stored value. If the current value is empty, or equals the sent string exactly, it clears as before, which is the common case. Otherwise it parses both as `JSONArray`s and checks that the sent array is an element-wise prefix of the stored one, comparing with `toString()`. If it is, it writes back only the tail beyond `sent.length()`.

I chose prefix matching over removing arbitrary matching elements for two reasons. New records are probably appended to the end. And two genuinely separate plays could serialize identically, so set-style removal could drop a real record. If the stored array is not a prefix match, for example because it was replaced or truncated meanwhile, I leave it alone. Keeping data that might be re-uploaded seems better than losing data. A `JSONException` is swallowed for the same reason, and the bad value is left for the next save to overwrite. I'm assuming the save path appends to a JSON array; that still needs a look, because if it rewrites in another shape the prefix check will simply never fire. The helper also isn't atomic against a concurrent save between its load and its write. That narrows the window but doesn't close it.

Tests should cover several cases:
- Stored value unchanged after upload, which should clear.
- One record appended after the upload started, where only that record should remain.
- Stored value no longer starting with the sent records, which should stay untouched.
- Unparseable stored text, which should stay untouched and throw nothing.